When the feature-click callback changes but the feature ids stay the same, tapping a feature still runs the old callback, or uses stale feature data. Each feature's click handler should always use the current callback and the current feature.

Inside the loop over group.features, the remembered ClickLambda is rebuilt only when composer.changed(feature.id) reports a change or nothing is stored yet. The lambda captures onFeatureClick and feature when it is built. So if the parent passes a new callback, or a feature object whose id is unchanged but whose other fields differ, the stored lambda keeps the old captures and clicks go to stale state. The existing comment even calls this out. The fix is to make the memo key include everything the lambda captures. I check composer.changed(onFeatureClick) and composer.changed(feature) next to the id check, and rebuild if any of them reports a change.

I call all three changed() checks before rememberedValue() and combine the results afterwards, so every check runs each pass. If I short-circuited them inside the if, the number of changed() calls would vary between passes, which probably puts the composer's slot order out of step. The id check is partly redundant once the whole feature is keyed, but keeping it is cheap. I also replace the outdated comment. A test should swap in a new onFeatureClick with the same features and check that a click reaches the new callback. It should also change a field other than the id on a feature and check that the click carries the updated feature. A recomposition with identical inputs should keep the same lambda instance.